The CRL parsing classes in cfca.sadk.x509.certificate compile against a bundled, repackaged copy of Bouncy Castle under the cfca.sadk.org.bouncycastle namespace. We want them to use the standard org.bouncycastle library, so the project depends on one shared, maintained copy of the library.

CRLCertTag holds parsed CRL fields: an ASN1Integer version, plus Time, X500Name and AlgorithmIdentifier values from the asn1 packages. Today all of these come from the cfca.sadk.org.bouncycastle tree. The new code in this change imports plain org.bouncycastle throughout, for example BCSoftLib, SM2PublicKey and SM2PrivateKey. So the vendored namespace should go everywhere. Objects from the two trees are distinct types, so mixing them would fail to compile wherever they meet.

In this class the switch is only four imports. The class and method names line up one to one, so I don't expect any body changes here. Mechanism stays in cfca.sadk.algorithm.common. The sibling parser in the same package needs the same swap, including ASN1GeneralizedTime, ASN1UTCTime, X500NameStyle and Hex. A project-wide search for leftover cfca.sadk.org.bouncycastle references is still needed. A test should parse a sample CRL and check that version, issuer, algorithm and the update times decode as before.